On the system settings screen, tapping Restore or Reboot freezes the UI whenever the device connection is busy, for example when a slow device is still answering an earlier request. The screen hangs until the device responds, which feels like a crash and can trigger "app not responding". These clicks should return at once. The work should carry on in the background, and the existing success toasts should still appear when it finishes. The tests should check that the screen no longer waits on the device.

At the moment the Restore and Reboot click handlers on AcSystemSetting probably call into the settings session directly on the main thread. Access to that session is serialized by synchronizing on StreamData.mDvrSettingCore. If anything else holds that monitor, such as another screen's request or a slow device round trip, performClick blocks until the lock is released. The user sees a frozen screen for as long as the device takes.

The fix I want is to move the device call for restore and reboot off the UI thread. The click then only starts the work. The toast (restoreSuccess, rootSuccess) goes back to the main thread once the call completes. I would rather do this than drop or narrow the synchronization on mDvrSettingCore, because that lock probably exists to keep commands to the device from interleaving. Removing it would swap a hang for corrupted sessions. Edge cases: the activity may be finishing when the result arrives, so posting the toast must not touch a dead window. The reboot also drops the session, so the next screen has to reconnect, and the existing assertion already checks that. Other settings screens that do similar blocking calls still need a look.

For the test, I simulate the slow device by having a background thread take the mDvrSettingCore monitor and sleep for a second. A latch makes sure the lock is held before the click. I then time performClick and require it to return in under 500 ms. The test still waits for the toast and for the settings being cleared, so this pins down both properties: the click does not block, and the action still completes afterwards.